The click listener for package rows reaches the view holder's selection and detail handling through static pass-through entry points instead of calling the holder directly. The indirection is hard to follow. Row clicks should call the holder's own handlers, with selection and detail behaviour unchanged.

In PackDataAdapter.ViewHolder, selectPackage and showDetail are private. The listener class PackageChangeClickListener switches on its mode: mode 0 is select and any other mode is detail. Today it goes through static ViewHolder.onSelectClick and onDetailClick, which take the holder as an argument. Those statics probably exist only because the real handlers are private and the listener cannot reach them. I want to drop that layer. I am making both handlers package-private so the listener can call holder.selectPackage(packageChange, view) and holder.showDetail(packageChange, view) itself. The method bodies stay the same. Tapping the already selected package still clears the selection and reports null, a null resultListener still returns early, and the detail callback still passes whether the tapped service code is the selected one.

The same cleanup applies to several other adapters, dialogs and fragments whose click handlers were private, so they move to package-private too. The fragment listeners now set rlCollection visibility or call mPresenter.onHoanThanh directly. Whether the old static helpers can be deleted still needs a check for any remaining callers. A test should cover selecting a row, tapping it again to clear the selection, and the selected flag on the detail callback.